The test comments refer to a numbering that means nothing to anyone reading the code. Examples are "Jobs 25-28", "Job 27 (and its slip)" and "(issue 7)". That numbering lives outside the repository. A newcomer cannot look these numbers up, and they will drift as the work is reorganised. Each test's comment should say only what the test checks, in plain words. It should point to no outside list of jobs or issues. The address tests need this, and so do the other test classes that carry the same numbering.

The class comment of AddressTest opens with "Jobs 25-28:" and then names its subject: the member's addresses, the region picker, and the delivery address at checkout. Each test's Javadoc starts the same way, with "Job 25:", "Job 26:", "Job 27 (and its slip):" or "Job 28:". Two later tests carry "(issue 7)" instead. Those are aCityWithoutCountiesCanBeChosen and pullToRefreshReloadsTheList. After each prefix there is already a full sentence describing the behaviour, so the numbers add nothing a reader can act on. They only point at a tracking scheme that sits outside the code.

The fix is to strip the references and keep the description. Rewriting the descriptions is not needed. I drop the prefix and capitalise the first word that remains. "(and its slip)" goes too; the rest of that sentence, about saving without re-picking keeping the region, already says what the slip was. For the "(issue 7)" cases I remove the parenthetical and tidy the punctuation around it. I could replace the numbers with inline explanations of why each test exists, but the sentences already carry that. The "// ---- jobs ----" section marker also mentions jobs. It is a grouping label, not a reference to a numbered item, so I leave it for now.

The same numbering appears across the sibling test classes. PointsTest uses Jobs 38-39, CartTest 29-32, HomeTest 1-4 and OrderTest 33-37, and other files are probably affected as well. Those need the same treatment so the suite reads consistently. A few comments need more than a deletion. One is "Job 2's rules", which becomes "The update check's rules" so it still says which rules. Another is "Job 32 at checkout", which becomes "At checkout". Once everything is edited, I should search the whole test tree for "Job " and "issue " and check that nothing is left.

This touches comments only. No test name, assertion or setup changes, so the suite's behaviour stays the same. There is nothing new to test; the existing tests should still compile and pass as before.